The forgot-password click handler still reaches the hosting fragment's activity through `getLifecycleActivity()`. The rest of the app is moving to the standard `getActivity()` accessor, and this handler should follow. The dialog title, the validation messages and the request flow should behave exactly as before, so nothing is left calling the old accessor.

Today `onClick` reads the email from `host.emailInput`. It builds a `ConfirmDialog` on `host.getLifecycleActivity()` and pulls three strings through that same call: the find-password title, the input-email prompt and the send-email message. Other fragment-facing classes, such as the login handlers, the ad listeners and `SettingFragment`, are being switched to `getActivity()` at the same time. If this one is left behind, it probably no longer compiles, or it keeps depending on an accessor the project is dropping. So I swap each use for `host.getActivity()`. I don't add a wrapper, because every other caller goes straight to the standard method.

The logic stays as it is. Blank input or input without "@" still shows the prompt, and any other text is still sent untrimmed. The dialog still claims success before the server answers. Like the old code, this does not null-check the activity, so a click after detach would still fail. I'll note that rather than change behaviour here. Any remaining `getLifecycleActivity` references elsewhere in the project still need a look. A test should check that each branch sets the expected title and message on the dialog.